The activity setup in MetodiDiPagamentoActivity calls ActionBar and FragmentTransaction methods through unclear one-letter names (y, s, u, r, k). A reader cannot tell what the back button setup or fragment loading does. The calls should use the readable framework method names with identical behavior.

In onCreate, when a support action bar exists, the activity calls y(true), s(true) and u(R.string.indietro) on it. When bundle is null, it also builds a transaction that calls r(containerId, new BankPaymentMethodsFragment()) and then k(). The other activities that configure the same back arrow pair these exact calls with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeActionContentDescription, and pair r and k with replace and commit. I'm mapping them the same way here so the whole project reads consistently. I'm not changing the arguments, their order, the null check on the action bar, or the bundle == null guard. That guard matters because on recreation the fragment manager already holds the fragment, and replacing it again would duplicate it.

This is a rename only, so behavior must stay the same. The actionBar != null branch still protects against a missing bar. The redundant this != null check is outside this change and I'm leaving it. A test should launch the activity fresh and check that BankPaymentMethodsFragment sits in R.id.main_container, the up arrow is displayed, and its content description is the "indietro" string. It should also recreate the activity and confirm there is still only one fragment instance.